CodecUtil's method names are the opposite of what they do. encode turns a Base64 string into bytes, and decode turns bytes into a Base64 string. Callers in signing and AES code read backwards and are easy to misuse. The names should say what each method really does.

Today CodecUtil.encode(String) calls Base64Codec.decode on the string's bytes, and CodecUtil.decode(byte[]) calls Base64Codec.encode and wraps the result in a String. The Javadoc labels match the misleading names. So in SignatureUtils the encrypted output is turned into text with "decode", and parsePublicKey reads the key string with "encode". The behaviour is right, but every call site reads as inverted. I'll swap the names and the Javadoc labels in CodecUtil so that encode(byte[]) returns a string and decode(String) returns bytes. I won't touch the bodies. The parameter types already differ, so each call site maps cleanly to the other name.

Every caller has to flip at the same time: SignatureUtils, TokenSignUtil's encrypt and loadPublicKey, and the four AesCryptor methods. There are probably more, so I'll search the project for every CodecUtil.encode and CodecUtil.decode use. Behaviour stays the same, including the use of the platform default charset. A test should round-trip bytes through encode then decode and pin that encode yields Base64 text.